The one-click trading notice is missing from the order screens. It should appear under the quantity editor when ticks and one-click trading are both on, and under the validity selector on the chart order view when the fast-quote replacement is active. Without it, users are not warned that one-click trading is enabled.

In this file, OrderQuantityEditor and OrderChartContent already have the spots for the notice. They call ItemSpacer under the guards showTicks && fastOne and showFastReplacedQuote, then stop. The import and both calls are commented out as pending trade-screens work, so users get spacing and no notice. The section now exists in app.trade.ui2. MarketDepthRowContent calls a lowered form of it with a null modifier and a default bit of 1. DialogText supplies the notice's one-line texts. That means I can restore the commented code as it stands. I keep the same padding (start 16.dp, top 10.dp) and the local width in each place: width in the editor, contentWidth in the chart content.

The guards stay as they are. When showTicks is false, the editor still takes its other spacer branch, so the notice never shows without ticks. A test should check that the notice renders exactly when showTicks && fastOne in the editor, and when showFastReplacedQuote on the chart content. It should also check that it is absent otherwise.